The radio tab binding has fallen out of step with the model and listener types it depends on. It still reads the holder model through an old field name, looks the listener up through a holder property that the item model no longer exposes under that name, and calls a tab-selection listener interface that the shared listeners have moved away from. As a result it does not compile against the current code. Bring it in line so that tabs bind and report selection exactly as before.

Today the binding copies `mHolderModel` into a local in both of its callbacks and in the rebind method. In the checked-change callback, when the model is non-null and the tab becomes checked (the argument is true and differs from `holderModel.enabled`), it fetches a `TabSelectionListener` from `holderModel.listenerHolder` through `BindingUtilsKt.mGet`. If that listener is present, it calls `onTabSelected` with the model's text. The model and listener layer has probably moved on. The base binding now exposes the model as `holderModel`, `ItemHolderModel` holds a `listener` reference, and the tab callback is a generic `StringListener` with `onMessage`. So these references no longer resolve.

I only want to rename the references, not rethink the behaviour. Inside the anonymous listener classes I qualify the field as `RadioTabBinding.this.holderModel`, because the callbacks declare a local called `holderModel` and an unqualified name would read that local instead of the field. In `executeBindings` I use `this.holderModel` for the same reason. The listener lookup switches to `holderModel.listener` with a `StringListener` type, and the text passes to `onMessage`. The order stays as it is. The comparison against `enabled` still runs before `enabled` is updated and notified, because it needs the previous value.

Any other binding that reads `mHolderModel` or implements the old tab interface will also need a look. The fragments that listen for tab changes probably have to implement `StringListener`. A test should pin down three things. Checking an unchecked tab sends its text to the listener exactly once. Re-checking an already enabled tab sends nothing. A null model or a cleared weak listener does nothing and does not throw.